The registration tests are timing-sensitive. Only the full four-step worker test waits for the basic info step to finish its initial server load. The other tests start working with the form while that load may still be in flight. The offline district test works around this by ignoring any server-error toast, which can hide real mistakes. Every test should start from a fully loaded form. The offline test should simply expect the no-internet message and confirm that no district gets filled in.

Right now `openForm` only opens `RegistrationFormActivity` and grabs the pager. `aWorkerRegistersThroughAllFourSteps` then looks up the first pager fragment by its `android:switcher:` tag and waits until `BasicInfoFragment.volleyResponse` is non-null. No other test does this wait. In the offline district test the server is stopped while that first load may not have finished, so a stray server-error toast can appear. That is why the wait there skips any toast equal to `errtxtServer`. The filter covers up a race in the setup instead of fixing it.

I'll move the fragment lookup and the wait into `openForm`, so every test starts only after the basic info response has arrived. The four-step test then drops its own copy of the wait. With the initial load settled before `server.stop(0)`, the offline test can wait for any toast and assert that it equals `errtxtInternet`. Any server-error toast would now fail the assertion instead of being skipped, which is what I want. I'll also assert that `edttxtDistrict` on step 1 stays empty, so the test pins down that a failed fetch leaves the field blank as well as showing the message. One thing to keep in mind: the wait in `openForm` assumes fragment 0 is already attached when the activity opens. Since the four-step test already relied on that, it should hold for the other tests too.